The diagnostic screen tests (OBD status, trouble codes, overview, sensor and monitor) compare each screen against fixed English text such as "Status MIL=Status MIL On" or "Obd stored dtc". These labels now come from string resources, and the app is gaining translations and better wording. Every time a label is reworded, these tests fail even though the screens behave correctly. The tests should confirm that each row, heading and confirmation dialog shows the correct string resource, and that the values and layout are right. They should not depend on a particular English wording.

Today each test builds its expected dump as one long literal and compares it with what `open(...)` returns for the fragment. Labels like "Status DTC Count", "Readiness Not Complete", "O2 LOC 11" and "M05 TID01" are spelled out word for word. The two clear-codes confirmations are checked against "Obd clear dtc warning1" and "Obd clear dtc warning2". Many of these literals match resource names like `tx_J1979_Status_MIL` or `tx_obd_clear_dtc_warning1` with the prefix dropped and underscores turned into spaces. So the tests probably pinned placeholder wording rather than real text. Once those resources hold proper strings, or the English gets reworded, the assertions no longer describe what the screen shows.

The assertions need to follow the resources instead of copying them. I could concatenate `host.getString(R.string.x)` calls into every expectation. That would turn the already long expected strings into an unreadable chain of pluses. I could also paste in the current English, but that breaks again at the next rewording. Instead I'll keep each expected dump as one readable template and write a resource name in braces wherever a label comes from strings. A small private helper, `s`, replaces every `{name}` with the string the host resolves through `getResources().getIdentifier(name, "string", packageName)`. It uses the same resources and locale the fragments use, so the result is "as the screens show it".

On edge cases: the pattern matches only braces around word characters, so data such as "$7E8", "0.450 V  (0.000 … 1.275)" or "P04??" passes through untouched. The inserted text might itself contain `$` or a backslash. That matters to `appendReplacement`, so I'll wrap the replacement in `Matcher.quoteReplacement`. If I mistype a name, `getIdentifier` returns 0 and `getString(0)` should throw. The test then fails loudly instead of comparing against a silent blank. The language test in the other test class resets the language to "en" in a finally block. That should leave these tests on the default locale, but the resolution is locale-agnostic anyway.

Not every label moves. "Other Parameter", "Vehicle information", "Battery Voltage", "Diagnostic Protocol", "No Trouble Codes", "Not Available In This Version", the FUELSYS rows and the "M06 TID 01=MID $01 TID $01" rows stay literal. They probably aren't backed by these resources, or they are built elsewhere. That's worth a look, but I'll leave them literal rather than guess at names. The `contains` check on the full-licence stored codes also has to go through `s`. So do the two `confirm` messages. So does the marker passed to `awaitRows`, which searches the rendered rows. I'm changing that marker from the fragment "MIL Off" to the whole resolved "{tx_J1979_Status_MIL}={tx_J1979_Status_MIL_Off}" row, so it doesn't depend on the exact wording of the off text.

The helper needs `java.util.regex.Matcher` and `Pattern` imports. It sits next to `confirm` and `describe` so that all the text-building helpers stay together. The data side stays exactly as it is: the mocked replies, counts, VIN, CVN, voltage, protocol and ECU list are unchanged. Only the way labels are written in the expectations changes.

What the tests pin down afterwards is the structure. That means which sections appear and in what order, which resource labels each row uses, and the values beside them. It also covers the unpaid masking of the second stored code and both confirmations before clearing. Finally, it checks that after mode 04 the MIL reads off, the count is 0, stored and pending are empty, and the permanent P0420 remains. Wording lives in the resources, and the tests follow it automatically.